The favourites and collections list adapters call their non-ad row type "history". That name looks copied from the history screen and does not describe the rows these adapters show. The view type constants should be named for the content each adapter actually displays, so the code reads correctly and is harder to misread when the adapters are maintained.

In FavouriteAdapter, getItemViewType returns ITEM_AD when the entry's title equals "ads". Otherwise it returns ITEM_HISTORY, which has the value 2. onBindViewHolder checks for ITEM_HISTORY before it casts the holder to viewHolder and fills in the FavTab row. CollectionAdapter follows the same pattern for Collection rows. The rows are favourites and collections, so "history" is misleading. I rename the constant to ITEM_FAVOURITE in one adapter and ITEM_COLLECTION in the other, and keep the value 2 and ITEM_AD = 1, so runtime behaviour does not change.

The constants are public static, so other code may still refer to FavouriteAdapter.ITEM_HISTORY or CollectionAdapter.ITEM_HISTORY. I need to search the project and update any such use, or the build will break. The comment says onCreateViewHolder tests only for ITEM_AD, so the renamed constant must stay consistent with the binding check, or the cast fails. A simple test is to confirm that an "ads" entry still maps to 1 and any other entry maps to 2.